On the tournament leaderboard, a player's match and innings counts come out wrong. A "0" is always put in front of the number, so a player with 12 matches shows "Mat: 012". Users read these numbers directly and are misled, so the leaderboard should show the real figures, such as "Mat: 12" and "Inn: 11".

In LeaderBoardListFragment, the detail HTML for each leaderboard row is built by joining text pieces. The "Mat: " and "Inn: " labels carry a literal "0" before model.getTotalMatch() and model.getTotalInnings(). A comment even says a total_match of "12" renders as "Mat: 012". The fix is to drop that hard-coded zero and keep the grey font colour and the &#160-padded pipe separators the same. Single-digit values will then show without any leading zero. I could instead pad to two digits on purpose, but these values arrive as strings from the server, and plain numbers are what users expect. I also rewrite the comment so it stops describing the zero as intended behaviour.

For the test, I extend the batting leaderboard fixture in TournamentDetailTest so Arjun Mehta's row carries total_match "12" and innings "11". Dev Rao's row stays without them. Once the rows load, I check that some row text starts with "Mat: 12" and contains "Inn: 11". That catches a returning "012", and it also confirms the HTML renders into text that starts at the label.